When an AR network config enables Option148 on a DHCP server but lists no other DHCP server options, its Option148 fields, such as the AC address type, are never validated. Incomplete Option148 settings then get accepted. They should be refused the same way they already are when other options are present.

Right now validateDhcpServerOption wraps everything in a check that dhcpServerOptions is non-empty. The Option148 handling is inside that check. That handling counts the enabled Option148 against the slot limit and calls checkOption148(networkConfig). So with a null or empty option list, nothing runs, even when networkConfig.getOption148() is true. Option148 is configured through networkConfig and not through the list, so its presence has nothing to do with whether the list is empty. That coupling is the bug.

I'll move the dhcpNum counter and the Option148 block ahead of the emptiness check. checkOption148 then runs whenever Option148 is enabled. The size-plus-dhcpNum limit of 8 stays inside the non-empty branch. It still sees the Option148 slot, and with an empty list it can't be exceeded anyway. I'd rather not add a second Option148 check elsewhere, because that duplicates logic. A test should send a DHCP server config with option148 true, a missing AC address type, and no other options, and expect a ValidatorException whose first param is "Option148".